The star fan-group listeners still guard their callbacks with the fragment's old `userKey` and still call the adapter's old add methods. The fragment and adapter API has moved on: the fragment now identifies its page with `pageId`, and the adapter uses renamed insert and append methods. These listeners need to work against the current API so that results keep reaching the right page and rows are still added.

In `StarFanGroupLeaderListener`, `onAction`, `onActionResult` and `onActionError` each open with `super.isUserKey(fragment.userKey)`. If the check fails, they log "invalid task" and return. When a User comes back, the result path builds a `TypedData` that wraps a `StarUserPair` of the star and that user. It then inserts this row at position 0 with `adapter.addItem(0, data)`. The fragment now keys its tasks by `pageId`, and the adapter's positional insert is now `addItemAt`. So I point all three guards at `fragment.pageId` and switch the insert to `addItemAt(0, data)`.

I keep the rest as it is. The leader row still goes first, and done is still marked whether or not a User arrives. The guard stays as the early-return gate in every callback. The same swap is needed in the sibling listeners: rank one, gift, month, rewards, dynamic task, show map and group task. Show map also moves from `addItems` to `appendItems`. I still need to check that `isUserKey` accepts whatever type `pageId` has. A test should confirm two things. A matching `pageId` puts the leader row at index 0. A foreign key is ignored and only logs "invalid task".